The error dialog helper for the account screen still expects the old account view model type, while the rest of the account flow (the amount updater and the transfer flow helpers) now works with the fragment's current view model type. The resolved view model gets cast to the old type, so showing the error dialog or handling an outcome fails or does not compile against the current fragment. The error dialog and the outcome handling should work with the same view model type the fragment uses, with the dialog's current behaviour kept.

Today `showErrorDialog` resolves the view model twice through `AccountFragment.resolveViewModel`, once for its own use and once when attaching the listener, with the same fixed arguments and the fragment's identity hash. Both results are cast to `AccountViewModel`. `attachErrorDialog` and the public `handleOutcome` also take `AccountViewModel`. Since the fragment's `viewModel` is now typed as `AccountViewModel3` elsewhere, these hard casts would probably throw at runtime, and `handleOutcome` callers holding the new type would no longer compile.

I could add a common supertype or an adapter so the helper accepts both types. But the helper only ever gets its view model from the fragment, and the neighbouring helpers already switch the parameter type directly. So I'll retarget both casts and the two signatures to `AccountViewModel3` and leave the logic alone. The dialog is still built only when `fragment.errorDialog()` is null, and the listener is still reassigned on every call. One thing needs a look: `AccountRepository5.isSelectedMode` receives this view model inside `handleOutcome`, so it has to accept the new type. Any other callers of `handleOutcome` also need checking.

A test should call `showErrorDialog` twice on one fragment. It should confirm the dialog instance is reused and that a positive click reaches the view model resolved on the latest call, with no cast failure. For `handleOutcome`, one case should cover the selected mode, where the auth state is posted, and another a non-selected mode, where the default error dialog appears.